The home screen's SVG icon loader parses and renders SVGs through an in-house bridge helper, `MultiSdkManager`. Other code is moving to the standard third-party libraries, and this loader should follow. Icons must still come out the same way. The rules stay as they are: reject an empty document, reject a viewport with a side that rounds down to zero, and render no larger than the screen before scaling down to icon size.

Right now `SvgBitmapLoader` opens the URL and hands the stream to `MultiSdkManager.parseSvgStream`. It then works out width and height from `computeViewport()`. It runs the same null-root check twice, and each time it throws "SVG document is empty". After the `require` that both sides are positive, it sizes and scales a canvas to fit the screen and calls `render(canvas)`. The bridge is a thin wrapper over AndroidSVG. The neighbouring renderers are also dropping wrapper types for the real library classes, so I'll call `SVG.getFromInputStream` directly.

The library already throws "SVG document is empty" from `documentWidth` and `documentHeight` when the document has no root. So I can read those properties and drop the hand-written duplicate checks. A comment will record that the empty-document behaviour is still there.

I still need to check whether `documentWidth` resolves the same viewport that `computeViewport()` gave. That matters most for documents that have only a viewBox, or that use percentage sizes. If they differ, icon sizes could change.

The zero-size `require` stays as it is. The canvas scaling stays as it is. `render` becomes `renderToCanvas`.

A test should load three SVGs, check the first one's output and check that the other two still fail with the same messages:
- a normal SVG, to check its bitmap dimensions;
- an SVG with no root;
- an SVG whose size rounds down to zero.

Other callers of `parseSvgStream` probably need the same move.